The screens are being moved onto a new common base activity, and this profit detail screen still relies on the old base class's method names, so it no longer fits. It needs to follow the new lifecycle and helper names, the same as the other screens, so that everything builds and behaves consistently. The title and the loading-to-content transitions must keep working as they do today.

ProfitDetailActivity overrides the old base hooks, initListeners and initEvents, and uses the old helpers: inflate for the content view, setTitle for the title text, and hideLoading when the request succeeds or the session expires. The new BaseActivity runs createContentView, then initView, initListener and initData, and it binds a title TextView. So the old overrides no longer line up with its abstract methods. Renaming them to initListener and initData, and switching to inflateView, setTitleText and showContent, brings this screen into line with WithDrawRecordActivity, which gets the same renames. setTitleText probably matters for another reason too: a plain setTitle would call Activity.setTitle and skip the bound title view.

Behavior should stay the same. showContent replaces hideLoading in the same two places. The title is still set only when storeBean is non-null. Failure and empty paths still don't switch the state, as the comment says, and that needs a check so the screen isn't left stuck on loading. A test should confirm that the title text appears when the response has store info, and that the content is shown after success and after session expiry.